The ledger's Import screen is too bare. Its buttons stay live while an import or a photo read is still running, so a second tap can start the same job twice. Only a one-line status message is left afterwards, with no lasting summary of what was imported. There is no way to take a photo of a ledger page with the camera; the user can only pick an existing image. The page review gives no sense of how much was read. I want a fuller Import screen that blocks repeat actions while busy, keeps the last result visible, and offers the camera.

Today `NavScreens.importScreen` builds the whole import route inline. It keeps a single remembered status string, "import:status", starting empty. It registers three system pickers with `DbUtil.launcher`: 12 opens a document for a spreadsheet, 13 opens one for a page photo, and 14 creates a document for the sample template. It shows one button for each, always enabled. Below those it shows the preview's file name, each mapped row through `importRow`, an Import button enabled only when the mapped rows are not empty, and a Clear button. For a photographed page it lists each row through `PageRowItem`, and tapping a row toggles between `onDropRow` and `onRestoreRow`. It ends with buttons to record the photo rows and to clear the photo. `onSetField` is passed in but never used.

Almost everything in the task comes from what that function does not track. Nothing records that a job is in flight, so the buttons stay enabled while `onOpenFile`, `onReadPhoto` or `onConfirm` is still working. Results only reach the screen as text pushed into the status line through `SaveResultHandler`. The structured summary is discarded: for the photo confirm the code calls `getSummary()` on the `SyncSummary` and keeps only the string. The only photo source is the open-document picker. The screen also gives no count of lines read and no page quota for the month.

I'm moving the screen out of `NavScreens` into its own `importing.StateUtils.content`, keeping the same parameter list so the call in `ScreenContent2` kind 4 only changes its target and still passes 512 and 0. I could keep growing `importScreen` in place, but it now needs four pieces of remembered state: busy, status, summary and the camera photo's Uri. It also needs a fourth launcher for the camera and several separately composed sections. Packing that into a general navigation file would bury it. The body goes into a `LedgerScreenContent` lambda under `LedgerScreensKt.ScreenWithBack`, so the title and back button match other routes rather than the hand-built `header` call.

The picker results become dedicated handlers. `PartyCallback` serves both the spreadsheet picker and the camera, `ImportPickHandler` serves a picked photo, and `UriSaveHandler` serves the template. All but `UriSaveHandler`, which receives only status, receive busy, summary and status so they can set busy before calling the job and clear it when the result comes back. `LedgerDialogAction` does the same for the two record actions, keeping the summary and writing the status through `SaveResultHandler` kind 2. On the sections side, `SourcePickerSection` disables every source button while busy and shows the status line and the last `ImportSummary` card. `PhotoImportSection` adds the number of lines read, pages used against the limit, and a count of low-confidence rows. With the screen gone from `NavScreens`, its imports of `ImportPreview`, `MappedImport` and `PhotoImport` go too. I still need to confirm nothing else in that file uses them.

Edge cases: a picker that returns no Uri must not start a job or leave busy set, which the old lambdas handled with a null check that the handlers need to keep. The camera only reports success, not a Uri, so the Uri has to be held in state before the camera launches and read back afterwards. Busy must be cleared on error paths as well as success, or the screen locks. Status now starts as null rather than an empty string, so the check for whether to show it changes with it.

A test should pin down the following. The source buttons are disabled while a job runs and re-enabled after success or failure. The summary stays on screen after an import completes. Cancelling any picker, including the camera, leaves the state untouched. Dropping and restoring photo rows still toggles correctly. The Import button stays disabled when there are no mapped rows. The route in `ScreenContent2` reaches the new screen.